The test helper that waits for the app to go quiet only looks at AsyncTask pool threads. MusicService's home-list loads, which DashboardActivity now triggers from the home screen, run on other threads, so a test can end before their replies arrive. A reply can then land in the next test's application. The wait should also cover MusicService's background loads, so each test's requests are answered within that test.

Today settle() counts the app as busy in two cases: the AsyncTask executor's queue is not empty, or some thread whose name starts with "AsyncTask" has an android.os.AsyncTask or app.elvidex frame on its stack. It needs five quiet checks in a row and gives up after 20000 ms. HomeFragment now calls DashboardActivity.loadSongs() after it draws its layers. That sets off MusicService's home lists, such as loadWhatsNew, which answer with UPDATE_LIST. Those loads probably run on threads that are not pool threads, so settle() does not see them. DashboardTest is gaining an @After that calls settle() and then idles the main looper. That only helps if settle() waits for those loads.

I'll keep the queue check. In the stack scan I'll mark any thread busy if one of its frames is in a class starting with MusicService's name, whatever the thread is called. The existing rule stays for AsyncTask-named threads. Matching on the class name is sturdier than guessing at thread names. The Facebook SDK's pool thread that waits forever still won't count, because its frames are not the app's or AsyncTask's. A test should show that after DashboardTest's whatsNew test, no UPDATE_LIST arrives in the next test.